The shared text style builder in C1.TextStyles goes by the unclear name Z_2, so every place that styles text (tooltips, screen headings, period selectors, section titles) calls something that says nothing about what it returns. Give it a descriptive name so the text-styling code is readable and easy to search, without any visual change.

In TooltipContentBuilder, the recipient name under the image is drawn with TextComposable.Text. Its style comes from C1.TextStyles.Z_2, called with a 14 font size, a font family from resource 2131296275, zeros and nulls for the rest, and the mask 16777181. The same Z_2 call appears in ScreenLambda, ComposeLambda, PeriodSelectorContent and SectionContent. It always returns an androidx.compose.ui.text.TextStyle. I want to rename it to TextStyle, matching the type it builds and the Compose constructor it wraps. A comment or a local alias would leave the unclear name in place at every call site.

The method keeps its signature, so each caller changes only the name. Every argument stays as it is, the trailing mask included, and so does the rendered style. Other call sites probably exist in files I have not opened, so I need to search the project for every remaining Z_2 before building. There is no behaviour to assert. A successful compile plus a screenshot or style-equality check on one of these texts, for example font size 14 and the same font family, is enough.